The traffic camera list adapter holds its image loader under an unclear Glide type name and drives it through single-letter method calls. Nobody can tell from reading it how thumbnails are loaded, cached or shown. The sibling adapters have the same problem with the same field type. I want these adapters written against Glide's ordinary public request-builder API, so the thumbnail loading is readable and maintainable. Behaviour must not change: each bound cell should still fetch a fresh camera image for its key.

Right now TrafficCamAdapter stores a `com.bumptech.glide.a_2<String>` and takes one in its constructor. When a cell is bound, it calls `a(...)` three times in a row. The first takes the URL, built from the fixed host, the image key and ".JPG". The second takes a `com.bumptech.glide.h.b_2` wrapped around a random UUID string. The third takes the thumbnail view. The names tell a reader nothing. From the arguments, though, the chain is clearly load the URL, attach a cache signature, and put the result into the ImageView.

I'm going to type the field and the constructor parameter as Glide's `DrawableRequestBuilder<String>` and spell the chain as `load`, then `signature(new StringSignature(...))`, then `into`. I'm keeping the random UUID signature as it is. It is what forces a fresh fetch on every bind, so a live camera thumbnail never comes from a stale cache entry. Dropping it or switching to a stable key would change behaviour, and that is not what this task is about. The layout params and the selected-row highlight logic stay untouched.

Several other adapters share the same field and constructor signature: CamRegionAdapter, CamAdapter, FerryAdapter, TramAdapter, StopAdapter and MiniBusStopAdapter. They need the same type change, or the code that builds them won't line up. StopAdapter's company-code checks go through an equally unclear `c.a.a.a.f.a`, and commons-lang `StringUtils.equals` is the readable replacement. The fragments or activities that create these adapters probably pass a Glide builder already, but each call site still needs a look to confirm it matches the new parameter type. A test should check that binding a cell requests exactly the host + key + ".JPG" URL into that cell's thumbnail. It should also check that two binds of the same position use different signatures, so neither one is served from cache.